When the coroutine running receiveSearchPicEvents is cancelled, or the block throws, the subscription opened on broadcastChannel is never released. Each caller that stops listening leaves a dangling subscriber behind. It should be released whenever the receive loop ends, for whatever reason.

Right now receiveSearchPicEvents opens a subscription with broadcastChannel.openSubscription() and loops over it directly. It filters for YSFilterManager events and hands them to block when the tags are empty or one of them matches broadcastEvent.tag. Nothing ever cancels that ReceiveChannel. When the calling coroutine is cancelled while suspended in the loop, or block throws, the function just exits. The subscription probably stays registered with the broadcast channel and keeps buffering events that nobody reads.

I'll keep the subscription in a local and wrap the loop in try/finally, cancelling the subscription in the finally. I'm not using consumeEach because the loop body calls the suspending block with the CoroutineScope receiver, and an explicit try/finally keeps that unchanged. I'm also not reshaping the API. The filtering logic stays exactly as it is. A test should start a receiver, cancel its job, and then check that the subscription channel is closed for receive. It should also check that an exception thrown from block closes the subscription too.